When the carousel's edge angle is set to zero, to get a flat strip with no curvature, the children are transformed and faded incorrectly: depth, offset and alpha come out as non-numbers, so items render wrongly or vanish. A zero edge angle should give a flat gallery with no depth shift and no edge fading, and non-zero angles should behave as they do now.

The layout code derives radius as the absolute value of getWidth() / (2 sin(edgeAngle)), then sideOffset as radius × (1 − cos angle). At an edge angle of zero, sin is zero, so radius is infinite and sideOffset is infinity times zero, which is NaN. In the per-child transform, z is invert × radius × (1 − cos(centerDiff / radius)). With an infinite radius the cosine argument is zero, so this is again infinity times zero, giving NaN. That NaN flows into x, into the camera translation, and into alphaFactor = z / sideOffset, so the whole matrix and the alpha break. The rotation angle itself is already fine, because centerDiff / radius is just zero.

For sideOffset, I rewrite radius × (1 − cos a) in closed form as (width / 2) × tan(a / 2). It is the same value for positive angles but naturally becomes 0 at zero, so no infinity is involved. One difference to check: because the old form used the absolute-valued radius, it was never negative, while tan(a / 2) keeps the sign of a negative edge angle. For z, I return 0 when radius is infinite rather than restructuring the curve math. alphaFactor then has to guard against sideOffset being zero, and 0 is the right flat-case value. Tests should cover edge angle 0 giving finite transforms with z = 0 and alphaFactor = 0, and a typical non-zero angle giving the same results as before.